The login view model's requests (third-party binding, SMS and password login, registration, forgotten and reset password, unbinding, WeChat unbinding) are all started through an unclear `d.e(url, url)` call imported from `androidx.compose.animation`. That package has nothing to do with networking. The call does not say it builds a POST or what response type it carries. I want each of these requests to be an explicit OkGo POST, typed to the response its callback expects and tagged with its url, so the code reads plainly and closing a flow still cancels its request.

Every flow in `LoginViewModel` starts with `d.e(url, url)` and then chains `upRequestBody(...)` onto it. What `d.e` does is unclear. It sits in an animation package and takes the url twice. From how it is used, it probably makes a POST request and tags it with the second argument, but nothing at the call site says so. Its return type is not pinned to a response type either. In sibling files the same call is cast to `PostRequest<LzyResponse<...>>` before the chain. That tells me the generic type is being taken on trust rather than stated.

The fix is to say directly what is meant at each call site: `OkGo.post<LzyResponse<T>>(url).tag(url)`. `OkGo` is already the client the project uses. Giving the type argument explicitly removes any need for a cast. Keeping `.tag(url)` matters. These are cold `callbackFlow`s, and they probably cancel their in-flight request by url when the collector goes away, as the sibling helpers' comments describe. So the tag must stay exactly the url and not change. I could keep a shared wrapper instead, but a one-line helper hiding a POST plus a tag is what makes this file hard to read, so I'll inline it.

The type argument has to match each callback. `loginBySms` and the password login get `LzyResponse<UserEntity>`, because they produce a user. Binding, registration, forgotten and reset password, unbinding and `UnbindWX` get `LzyResponse<String>`. The unbind path builds its `body` and `tips` beforehand. Only the request construction changes there, and the body still goes in through `upRequestBody(body)`. Once no call uses `d`, the `androidx.compose.animation.d` import goes. The same replacement is needed in the sibling request helpers: user info, invoices, contacts, copyright, trademark, risk conditions and person search. Their `PostRequest` casts and imports then become unnecessary. Other callers of `d.e` elsewhere still need a look before anything decides the helper's fate.

A test should pin down four things for each flow. The request goes to the expected `UrlConstants` url as a POST. It is tagged with that same url. Cancelling the flow cancels the request by that tag. The JSON body keeps its fields, with the mobile number still sent with spaces removed as the comment says. For the two login calls, the response should also be shown to parse into `UserEntity`.